The receiver address list no longer builds. The adapter and its view binder both refer to a row-holder type that is never declared as a class the compiler can resolve. I want the address rows to compile and to bind their name, address, default, check, delete and edit views again, so the list screen works.

Right now `getView` in `ReceiverAddressAdapter` declares, constructs and casts its row holder as `ReceiverAddressAdapter$ViewHolder`. The binder's generic bound uses that same dollar-sign name. Nothing declares a type under that name that source code can refer to, so neither file resolves. The binder fills fields such as `ivName` through `findRequiredView`, so a holder class with matching field names has to exist.

I'll declare a static nested holder inside the adapter. Its fields use `@Bind` and its constructor calls `ButterKnife.bind`. The adapter will refer to it as plain `ViewHolder`, and the binder's bound will become `ReceiverAddressAdapter.ViewHolder`. I'm not making a top-level class with a literal `$` name. A nested class already has that binary name, and ButterKnife probably finds the binder class by exactly that name, so the binder's own class name stays as it is.

The field names and types the binder assigns still need a check against the new declarations. The same goes for matching its numeric view ids to the `R.id` values.

A test should cover three things:
- a freshly inflated row gets every field bound;
- a recycled `convertView` reuses the holder stored in its tag;
- a layout missing a view fails with the quoted field name.